ChatRoomNavigator uses local variable and lambda parameter names that make the code hard to read. A DataManager is called `cm`. A list of room members is called `member`, and each entry in it is `mem`. A room fetched from PeldavikApi is called `peldavikChatRoom1`. These names hide what the values are, and the numbered one suggests a mix-up with another room variable. Rename them to descriptive names so later maintainers can follow the room-creation and room-opening flows. Behaviour must stay exactly as it is: same calls, same order, same error handling.

ChatRoomNavigator builds chat rooms in several flows. In each one it constructs a DataManager from retrofitService, preferencesHelper and realmHelper and stores it in a local called `cm`. It then calls createChatrooms or createGroupChatrooms inside a flatMap. If that backend call errors, the locally stored SDK room is deleted in doOnError. The name `cm` gives no hint of the type, probably a leftover from some earlier class name. I'll rename it to `dataManager` in each of the three places it appears. There are no other locals with that name in those scopes, so nothing gets shadowed.

The conversion method that turns an app chat room into a PeldavikChatRoom collects members into a list named `member`, singular, and fills each entry through `mem`. That reads as if one member object were being passed to setMember. I'll rename the list to `members` and the loop variable to `roomMember`. The loop already uses `user` for the User being iterated, so `roomMember` keeps the two apart. The setter setMember belongs to PeldavikChatRoom and is not in this file, so it keeps its name.

In the two branches that fetch a room with PeldavikApi.getInstance().getChatRoom, the lambdas use a parameter named `peldavikChatRoom1`. The suffix exists because the enclosing method already has a `peldavikChatRoom` in scope, and Java forbids a lambda parameter from redeclaring a local. That is why the obvious name can't be reused. I'll use `fetchedRoom` instead, since it says the value came from the server and does not collide with the outer name.

I'll apply it consistently in both the doOnNext and the subscribe lambdas. The logic in the comment-opening branch must stay untouched. It renames only one-to-one rooms after peldavikComment.getSender(), stores the room with addOrUpdate, and then opens the activity. I'm also choosing not to restructure anything else. The repeated DataManager construction and the subscribeOn/observeOn ordering in the roomId branch are left alone. Mixing refactors with a rename would make the change harder to verify as behaviour-neutral.

Nearby code has similar problems, and they belong to the same cleanup. BroadcastStatisticUpdaterUtil.updateByComment takes a PeldavikComment parameter misleadingly named `peldavikChatRoom`, which should become `comment`. AndroidUtil has a private method createShortcutPraOreo that actually runs on Oreo and above. It should become createShortcutOreo, and its single call site in the SDK_INT check must be updated with it. Since it is private, no other callers exist outside that class. Other files in this cleanup probably need a similar pass, and each rename there still needs checking against its own scope.

There is nothing new to test, because no behaviour changes. Compiling is the main guard: a missed occurrence of `cm` or `peldavikChatRoom1` fails the build. If there are existing tests around room creation, they should still confirm three things. The SDK room is deleted when createChatrooms or createGroupChatrooms errors. The fetched one-to-one room is renamed to the sender while a group room keeps its server name. openChatRoomActivity receives the fetched room. A quick manual check should cover opening a room from a notification comment and creating a group.